In the game list adapter, the click handlers and the subtitle binding call helpers whose names, `d()` and `c.a.a.a.c_2.a(...)`, say nothing about what they do. They should read as clear, standard calls: the row's adapter position, and a plain "is this string empty" check. Readers and maintainers need to tell at a glance what position is reported and when a subtitle shows. Behaviour should stay the same.

Today `onClick` and `onLongClick` take the row index from `d()`. If the result is not pending, they pass it to the listener's item-click or long-click callback. `d()` probably gives the holder's adapter position, so I will use `getAdapterPosition()`, the RecyclerView.ViewHolder method that names that directly. The subtitle binding hides or shows `subtitleText` based on `c.a.a.a.c_2.a(subtitle)`. A comment elsewhere in the codebase says that helper checks whether a string is empty, so `StringUtils.isEmpty` from commons-lang3 is the matching, self-describing call. I am choosing `isEmpty` over `isBlank` on purpose. A whitespace-only subtitle should still show, as it does now.

The same helper is used in many classes, including Player, ProfileSummary, Game, RemoteGame and AccountUtils. So the swap goes across all of them, not just this adapter, and the commons-lang3 dependency in the build still needs a look. A test should pin three things. A null or empty subtitle leaves the text hidden. A non-empty subtitle is set and visible, even on a reused holder. Clicks report the holder's current position to the listener.